The guide screen still depends on project-local helpers for color lookup, dp-to-pixel conversion and preferences, and these helpers are being retired across the app. Other screens are moving to standard AndroidX and SDK utilities. The guide screen should do the same, so that it keeps compiling once the old helpers are gone. Nothing the user sees should change: the logo keeps its two sizes (a dedicated logo versus the launcher icon), and the privacy and agreement links keep their blue color and size 15.

The guide activity sets the OEM icon's width and height through `DensityUtil.dpToPx(context, size)`. It passes `loginLogoSize` when a dedicated logo resource exists and `launcherIconSize` when it falls back to the launcher icon; the comment puts these at 114 dp and 90 dp square. The privacy and agreement spans in the clickable text builder take their color from `ColorCompat.getColor` with `color_2374CC`. The file also imports a local `PreferencesUtil`. These helpers are the cause of the trouble. The same cleanup touches the error toast, which moves to `ContextCompat`, and the login event service, which moves to the SDK's `PreferencesUtil`, where `put` becomes `set`. So this screen has to stop using the old helpers too.

For color I'm using `ContextCompat.getColor` from androidx.core rather than writing another wrapper. It's already on the classpath, the error toast uses it, and it resolves colors on every API level, using the context's theme from API 23 onward. For density I'm using the new `DensityUtils` object. Its `dpToPx` takes a `Float` and goes through `TypedValue.applyDimension`, so each call converts the size with `toFloat()`. I'm keeping both branches symmetric and leaving the layout-params handling alone.

There is one edge case in the conversion. The new helper truncates with `toInt()`. If the old `DensityUtil` rounded instead, the icon could come out one pixel smaller on densities where the product isn't whole. I still need to look at the old implementation before deciding whether that matters. For the import, I'm switching to `com.tuya.smart.android.base.utils.PreferencesUtil`. Any preference calls elsewhere in this activity need checking against that class's method names. The login service shows the SDK class uses `set` where the old one used `put`, so a call written for the old helper may not compile or may mean something different.

A test should check two things. First, that the OEM icon's layout params equal `applyDimension` of the logo size in one branch and of the launcher size in the other. Second, that both clickable spans use the resolved value of `color_2374CC` at size 15. A build with the old helper classes deleted should also pass, which confirms no references to them are left in this file.